The test helper that simulates an app launch signs the user out before starting SplashActivity. A real new process would instead restore the signed-in user from storage. Launches in tests should start the user manager fresh from what is stored, so tests can cover returning signed-in users.

Right now `App.launch` calls `UserManager.getInstance().logOut()` before building SplashActivity. The intent is to undo state left in the singleton by an earlier test. But logging out probably also clears whatever the user manager persists, so a launch can never begin with a stored session. A true cold start doesn't do that: the process dies and the singleton rebuilds itself from storage. Tests that save a user and then "relaunch" need that behaviour.

I'll use Robolectric's `ReflectionHelpers.setStaticField` to set `UserManager`'s static `singleton` field to null, so the next `getInstance()` builds a new instance from stored data. I'll check that the field really is named `singleton`, and that `getInstance` is lazy, because otherwise the reflection fails or does nothing. Isolation between tests now depends on Robolectric resetting the stored data. A test should save a signed-in user, launch, and assert that NewMainActivity sees that user.